The static `provideViewModel` helpers in the view-model factories take a custom `inject.ValueProvider`. That ties them to the project's own provider abstraction. They should accept a standard `javax.inject.Provider` so that any standard provider can supply the implementation. This should work across every factory the same way.

Right now `DebugViewModelFactory.provideViewModel` takes a `DebugActivity` and a `ValueProvider<UserLoggerImpl>`. It passes the provider into `ActivityViewModelFactory` and then gets `UserLoggerImpl` from a `ViewModelProvider` scoped to the activity. The only thing tying this file to `inject.ValueProvider` is that parameter type. I'm switching it to `javax.inject.Provider<UserLoggerImpl>` and dropping the import. I write the name fully qualified because `app.di.internal.Provider` is already imported under the simple name `Provider`, and aliasing would be less clear. The activity scoping and the returned `UserLogger` stay as they are.

This only compiles if `ActivityViewModelFactory` accepts a `javax.inject.Provider`. That probably changes alongside this, but I still need to check. The same signature change goes into every sibling factory. Any generated or hand-written callers that still pass a `ValueProvider` need a look too. A test should check that a `javax.inject.Provider` passed in produces the same activity-scoped instance on repeated calls.